The version F community home screen no longer builds against the current shared components. The section widgets it places (reel grid, search bar, section headers, expert coaches carousel, trending carousel, tag list, stacked questions, the article widget and the embedded browse list) have had their parameter names and some callback shapes changed, and `sdkString` now takes the strings provider explicitly. The screen should compile again and keep the same layout: same sections in the same order, same fixed heights and padding. Every host callback it receives should still be forwarded to a slot on the widgets.

Right now `CommunityVersionF` calls each section widget with names that no longer exist. For `ReelGrid` that means `onClick`, `hideFollow`, `hasWrappedContent`, `onSelected`, `expanded` and `onTitleClick`. For `SearchBar` it means `onSearchClick` and `isContentWrapped`. The same is true for `cardStyle` on the coaches carousel, the `onTrending*` and `onCardIndexChanged` family on `TrendingCarousel`, `onTagsSeeAll` and `onTagSelected` on `TagList`, the `onArticle*` callbacks, and `paginationLimit` and `onChevronClick` on `BrowseQuestionsEmbedded`. The section headers also call `sdkString` with only a key. The versions A, B and E are being moved to the same new signatures: `title` on `SectionHeader`, `onValueChange` on `SearchBar`, and an `@OptIn` for `ExperimentalFoundationApi`, and A and E already call `sdkString(LocalSdkStrings, key)`. So F has to follow, or the module won't compile.

I want a straight adaptation, not a redesign. I keep the fixed heights: 650dp for the grid, 150dp for coaches, 440 or 340dp for trending depending on `isLargeText`, and 380dp for the article widget. I also keep the horizontal padding and the section order. Then I rename each argument to the slot that now carries the same host callback. `onReelClick` goes to `onAction`. `onSelected` goes to `onLoadingChanged` everywhere it appears. `expanded` becomes `refresh` on the grid and `refreshRequested` on trending. `onTitleClick` goes to `onItemClick`, `onTagClick`, `onShareClick` or `onLinkClick` depending on the widget. `paginationLimit = 1` becomes `page = 1`. Some of these pairings read oddly, for example a selection callback wired to `onLoadingChanged`, or `onTitleClick` wired to a share slot. I match them by the new parameter types and by what the sibling screens do. I don't rename the host-facing parameters of `CommunityVersionF`, because callers would break. Whether each new slot really fires at the moment the old one did still needs a look in the widget implementations.

A few spots need more than a rename. `SearchBar` no longer takes a plain click handler, so I pass `onValueChange = { onSearchClick() }`. That drops the value and keeps the host contract, the same as versions A and B. The wrapped-content flags on `ReelGrid` and `SearchBar` have no counterpart any more, so they simply go away. The fixed 650dp height already gives the grid a bounded size inside the scrolling column, as the existing comment says.

The coaches carousel's error callback now appears to deliver a nullable value, so I forward it only when it is non-null: `it?.let { e -> onError?.invoke(e) }`. The article widget's share slot is nullable in the same way, so it becomes `{ it?.let(onTitleClick) }` to keep `onTitleClick` non-null. The positional arguments to the coaches carousel (height, `onIndexChanged`, `true`) and to `BrowseQuestionsEmbedded` (`BrowseCategory.Featured.INSTANCE`, `true`, `false`) stay as they are. Their positions probably didn't move, but that should be checked against the current signatures.

Beyond the renames, the section headers switch to `sdkString(LocalSdkStrings, …)`, which needs the `LocalSdkStrings` import. The function also gets `@OptIn(ExperimentalFoundationApi::class)` like its siblings, since one of the embedded widgets probably exposes experimental foundation API now. Other screens and the widget modules are changing too, so I check that nothing else references F's old argument names.

For verification, the first bar is that the module compiles. After that, a Compose UI test should render `CommunityVersionF` with recording lambdas and check a few things. Tapping the search bar should call `onSearchClick`. A reel tap should reach `onReelClick`. A null error from the coaches carousel should not call `onError`, and a non-null one should. A null share event should not call `onTitleClick`. The trending carousel's height should follow `isLargeText`.